The destination command's subcommand wrappers (skill points, EXP, NBT, clan, land, rank and others) each repeat the same forwarding of execution and tab completion to an existing command. This duplication is tedious and error-prone. I want each wrapper reduced to just naming the command it wraps.

Right now SubCommandSkillPoints implements CommandDestination.SubCommand directly. It holds a private CommandSkillPoints instance. Its execute passes sender and args to func_71515_b, and getTabCompletionOptions returns func_71516_a. Those method names are unclear on their own, but they are the run and tab-complete entry points the wrappers rely on. SubCommandEXP, SubCommandNbt, SubCommandClan and the other wrappers repeat this body word for word and differ only in the delegate type. So I am pulling the shared forwarding into one abstract base, SubCommandDelegate, in the same package. It takes the wrapped command in its constructor, and each wrapper's constructor passes in a new instance.

The base class probably needs to implement CommandDestination.SubCommand and hold the delegate typed as whatever common command type exposes both methods. That needs checking. It must forward execute and tab completion the same way as today so behaviour stays identical. The wrappers keep a public no-arg constructor, so however CommandDestination instantiates them still works, though that registration deserves a look. A test should confirm that execution and tab-completion results from a wrapper match those from calling the wrapped command directly.